The factory that builds LineGraphHelper does not compile: three of its member-injection calls (context, elevation data provider, cadence format) are written as bare method calls. Every other injection in the same block goes through LineGraphHelper_MembersInjector. The build should succeed, and every field should be injected exactly as before. The order of the calls must not change. The eight data providers must still be passed on as Provider objects, not resolved, so the helper keeps getting a fresh data object each time it asks for one.

The injection block assigns fields one call at a time, in a fixed order. Context, premium manager and activity type helper come first, resolved with get(). The eight data Provider objects follow, passed through untouched. Then come the cadence, elevation and pace/speed formats and the user manager, again resolved with get(). Three of these calls, injectContext, injectElevationDataProvider and injectCadenceFormat, are unqualified. Every neighbour calls the same kind of static on LineGraphHelper_MembersInjector. Unless this factory class declares its own methods with those names, which still needs a look, the calls cannot resolve and the class does not build.

One alternative is static imports of the three methods. Another is small private forwarding methods in the factory. Either works, but both would leave the block mixing two styles, and a forwarding layer could end up doing something slightly different from the injector. Qualifying the three calls the way their neighbours do is the smallest fix, and the block then reads uniformly. The arguments stay exactly as they are. contextProvider.get() and cadenceFormatProvider.get() still run once per injection at the same points. elevationDataProvider is still passed without get(), so the comment about unscoped bindings stays true.

A test should inject a LineGraphHelper and check three things. Context and cadence format should hold the values their providers returned. The elevation field should hold the Provider object itself, so that two get() calls through it give distinct instances. If a provider's get() throws partway through, the fields before it should be set and the ones after it unset, which confirms the order is unchanged.